ViewModelProviderImpl and the create helper only accept the project's own BaseCreationExtras. Callers holding lifecycle's standard CreationExtras, such as the defaultViewModelCreationExtras of an activity or fragment, can't pass them. Both should accept any CreationExtras so the provider works with lifecycle's normal plumbing.

Right now ViewModelProviderImpl takes its extras as BaseCreationExtras, and the top-level create(factory, modelClass, extras) function that falls back to the older factory methods does the same. That ties both to the project-local type. Extras coming from lifecycle, like an owner's default creation extras, are a CreationExtras and would need converting or wrapping first. I'll widen both parameters to androidx.lifecycle.viewmodel.CreationExtras. In the provider I probably also need MutableCreationExtras, so I can copy the incoming extras and add the ViewModelKey entry before handing them to the factory, rather than mutating the caller's instance. ViewModelKeys already aliases lifecycle's VIEW_MODEL_KEY and builds the DefaultKey-prefixed canonical name, so storage stays consistent with ViewModelProvider.

I still need to go through the remaining callers and any other code that uses BaseCreationExtras to see whether the type can be dropped. The create fallback has to keep working when the extras given are plain CreationExtras. Tests should check three things. First, a plain CreationExtras reaches the factory with VIEW_MODEL_KEY set to the store key. Second, the caller's original extras are left unchanged. Third, a model kept through ViewModelProviderImpl is the same instance lifecycle's ViewModelProvider returns for that class.